The banner views build their layout params with bare magic numbers like -2 and -1. That makes it hard to see at a glance which size is meant. Replace these literals with the named layout-param constants so the sizing reads plainly. Layout behaviour must not change.

In IndicatorView's constructor, the FrameLayout.LayoutParams are created with (-2, -2). On Android, -2 is the value of WRAP_CONTENT, so the indicator row wraps its dots in both directions. It is then placed at the bottom centre by its gravity. The same pattern shows up elsewhere in the banner code: BannerAdapter adds each image with ViewGroup.LayoutParams(-2, -2), and BannerView gives the pager a width of -1, which is MATCH_PARENT, with a computed height. A reader has to know the framework's constant values to understand any of these calls.

I will use FrameLayout.LayoutParams.WRAP_CONTENT here, because the params are the FrameLayout kind. It resolves to the same value, so measurement and gravity stay exactly as they are. BannerAdapter and BannerView get the matching ViewGroup.LayoutParams constants in the same change, so the banner code is consistent. No behaviour changes, so there is nothing new to test beyond checking that the banner and its dots still lay out as before.